The view binding for the multi-barcode scan screen is a class named ContactInfoData. That name has nothing to do with what the class holds, and other places already refer to it by a different name. Anyone reading the multi-scan code gets misled. Give the binding a name that matches its layout, and use that name consistently wherever it is referenced, with no change in behavior.

The class currently called ContactInfoData holds the views of activity_multi_barcode_scan: the root CoordinatorLayout, the bottom sheet, the close and flash icons, the overlay, the preview and the pointer text. Its own doc comment admits that CameraStartTask and the toolbar listener call it MultiBarcodeScanBinding. The name is simply wrong, and it sits next to BarcodeScanBinding, which follows the naming pattern. I'll rename the class and its constructor to MultiBarcodeScanBinding and drop that apologetic note from the doc. An alias or wrapper would keep the confusing name alive, so I won't add one.

Every reference has to follow. That covers the lateinit binding in MultiBarcodeScanActivity, the parameters of setupBottomSheetButtons and updateBarcodeCountTitle, the cast and the doc in BarcodeResultCallback case 2, and the locals in TaskRunnable. In the remover I also rename the local contactInfoData to binding. The uninitialized-binding check and the setupBottomSheetButtons call stay exactly as they are. Since nothing about behavior changes, the main check is that the project compiles with no leftover references to the old name, probably confirmed by a project-wide search.